Every screen that talks to the management backend builds its own Retrofit client, repeating the same base URL and Gson converter setup each time. The client setup should be defined once and shared by all screens, so changing it later means editing one place, not every activity.

Right now the student leave activity, in its setup after reading the token from the "login" preferences, builds a fresh Retrofit.Builder with MgrService.URL.TEXT_ as the base URL and GsonConverterFactory, then creates MgrService from it. The same block appears in the parent face capture, exam query and exam list, attendance, pick-up, class notice and notice detail screens. Any change to the base URL, converter or HTTP client would have to be made in each copy. I'll expose the client through Utils as getMgrService(), since Utils already holds shared state like SP_TOKEN and loginEntities. That beats a base activity class, because these screens extend AppCompatActivity directly and some only need the service inside one method.

In this file the request field just takes Utils.getMgrService(). The Retrofit and Gson converter imports become unused and should go. Where MgrService is still referenced as a type, such as the request field here, its import stays. Other screens that only called it inline can drop that import too. Utils itself needs the new accessor. It should probably build the client lazily and reuse it, keeping the same base URL and Gson converter so requests behave as before. A test should check that it returns a usable MgrService pointed at the same base URL, and ideally that repeated calls give the same instance.